Logging across the app goes through the unclear `sk.a_2.a` helper and its one-letter methods, and string resources come through an `app.resources.StringIds` indirection. Nobody can tell what level each call logs at or where the output ends up. Logging should go through Timber directly, and resource references should point at the app's own `R` classes. That way the code reads plainly and is easier to maintain.

In `DelegatingCallback.ready`, the SDK state, the `owner.a()` setting and the final `switchTwo.isChecked` value are all logged through `sk.a_2.a.a(...)`. Other classes use sibling methods on the same helper: `c`, `d`, `f` and `g`. The method names say nothing about severity, so the calls don't document themselves. String IDs come from `app.resources.StringIds`. I'll import `timber.log.Timber` and make each of these calls `Timber.d`. I'll keep the messages and interpolations exactly as they are. I'll also point `StringIds` at `fr.telrador.benefits.R.string` through an import alias, so existing references keep compiling and nothing below the import needs touching.

I'm mapping every helper variant to debug, including the throwable overloads in `MarketingCloudStatusHandler`, `ScanErrorHandler` and `ExpirationDateHandler`. Crash reporting in `MarketingCloudStatusHandler` and `ScanErrorHandler` still goes through `a9.d_2.a().b(...)`, so nothing is lost on that side. I'm not trying to infer a level for each letter. The same swap has to happen in the card-scan, wallet and news classes, and colors and layouts get aliases too. `CadoViewModel` also aliases `io.reactivex.Scheduler`. One behaviour has to stay put: `holder.binding!!` is still evaluated for the last log line. A test should check that the switch logic and the posted LiveData values are unchanged. It should also check that a planted Timber tree receives the same messages.